When an update download can't be completed, the download dialog just sits there. This happens when the file is missing on the server, when the download address is malformed, or when the server is gone. The user gets no network-error message and has to close a stuck dialog by hand. The dialog should close on its own and show the network error. Tapping its close button afterwards must not cancel anything, so the next download still completes and installs.

Today the updater test covers only one case, "Update now" with the server stopped. It builds the dialog from the next started intent and clicks downloaddialog_close on a dialog that never finishes. In DownloadThread a MalformedURLException is only printed, and execution carries on with a null url. A response without a Location header falls into location.getBytes and fails. An IOException is printed and swallowed. In every one of these paths the handler never hears that the download failed, so the dialog stays open.

The download thread gets a failure message that finishes the DownLoadDialog in dialog mode, or cancels the notification in notification mode. On IOException it also resets downloadState and cancelDownload, so a close tap that arrives later has nothing to cancel. I would rather report the failure explicitly than let the dialog time out. Each real failure path has to reach the handler, including the not-started branch and a missing Location, which now throws FileNotFoundException. The thread code also probably needs to reset downloadedBytes per run, so a retry doesn't carry over the previous count.

The test should pin all three failures in order. The first is a missing path on the live server, giving a 404. The second is a malformed address with no colon after http. The third is the saved real URL after the server has stopped. Each one sets UpdateConfig.downloadUrl, starts the dialog, waits for isFinishing, checks that the latest toast is R.string.network_error, then clicks close. After all three, a fresh download must still finish and start the install intent.